The equipment jobs test hand-builds a LivingEquipmentChangeEvent and posts it straight onto the Forge event bus after putting a helmet in the HEAD slot. Because of this, it never checks whether the real game fires and handles that change. The test should make the change happen through normal server ticking, so it covers the real runtime path.

Right now the test equips a Curios-managed helmet on the dev player with m_8061_ and then posts its own LivingEquipmentChangeEvent on MinecraftForge.EVENT_BUS. After that it asserts that the helmet stays in HEAD, that resolveEquipmentRead returns the helmet, and that there is no armor override. Posting the event by hand means the test never shows that the game emits that event for this slot change. It also fixes a particular from/to pair of stacks, which may not match what the game would actually send. Other test classes are dropping hand-posted Forge events in favour of host commands or real spawning, so I am doing the same here.

I will replace the post with HOST.run("tick 1"). That way the living entity's own tick notices the slot change and fires the handlers through the normal path. This also lets me remove the MinecraftForge and LivingEquipmentChangeEvent imports. The assertions stay the same, so they still check that after one real tick the helmet has not been moved or overridden. I should still confirm that a single tick is probably enough for equipment-change detection to fire.